The Binder stub for the camera-move-canceled listener is hard to read. Its parameters carry meaningless names like paramIBinder, param1Int1 and param1Parcel2. The transaction codes are bare numbers (1598968902 and 1), and the proxy's parcels are just parcel1 and parcel2. Anyone checking that the proxy and the stub agree on the call code, or which parcel is the request and which the reply, has to work it out by hand. I'd like the stub and proxy to read clearly, with descriptive names and the standard meaning of each code visible. Wire behaviour must not change.

The stub does three things. asInterface returns null for a null binder, returns a local OnCameraMoveCanceledListener as is, and otherwise wraps the binder in a Proxy. onTransact answers 1598968902 by writing the descriptor string. On code 1 it enforces the interface token, calls onCameraMoveCanceled and writes no exception. Anything else goes to super.onTransact. Proxy.onCameraMoveCanceled obtains two parcels, writes the token into the first and transacts code 1 with flags 0. It then reads the exception from the second parcel and recycles both in a finally block. The logic is sound. The problem is that nothing in the names says so.

The opaque names are the whole issue. param1Int1, param1Parcel1, param1Parcel2 and param1Int2 are the code, data, reply and flags of onTransact, so I'll use those names. The asInterface argument becomes binder. The Proxy constructor argument becomes remote, matching the field it sets. In the proxy method, parcel1 is the outgoing data and parcel2 the reply, so I'll rename them data and reply. That makes it obvious the token goes into data, readException reads reply, and the finally block recycles reply and then data, the same order as now.

For the magic numbers I'll use the framework constants, not private constants of my own. 1598968902 is the value of IBinder.INTERFACE_TRANSACTION and 1 is FIRST_CALL_TRANSACTION. Those names tell a reader that the first is the standard descriptor query and the second is this interface's first method. Using FIRST_CALL_TRANSACTION both in the case label and in the proxy's transact call also means the two sides can't drift apart through a typo in one literal. The stub calls attachInterface and super.onTransact, so it probably extends Binder, and the constants resolve unqualified inside it. Proxy is nested in the stub, so it should see them through the enclosing scope too. I still need to confirm that compiles. The comment that says "Code 1 must match the case in onTransact" would be stale once the literal is gone, so I'll reword it to speak of "the code" generally. The other comments stay as they are.

The edge cases are about keeping behaviour identical. The constants must equal the old literals exactly, or the descriptor query or the single method call would stop being recognised. The switch still needs compile-time constant case labels, which static final int fields from IBinder are. The default branch keeps delegating with the same four arguments under their new names. The flags passed to transact stay 0, so the call stays synchronous. Renaming the parameters changes no signature, since Java overriding ignores parameter names. Nothing outside this file should need touching.

A test should pin down behaviour, not names. asInterface(null) returns null. A binder whose queryLocalInterface returns a local listener yields that same object, and any other binder yields a Proxy. Sending INTERFACE_TRANSACTION to the stub writes the descriptor string and returns true. A FIRST_CALL_TRANSACTION with a correct token invokes onCameraMoveCanceled once and writes no exception. A Proxy over a mock binder transacts code 1 with flags 0 and a parcel carrying the interface token.